The class that hands out the app's package name is called `PackageInfo2`. That name says nothing about what it does and reads like a leftover duplicate of Android's `PackageInfo`. Give it a name that states its purpose, so the settings view model, the DI modules and the tests read clearly.

Right now `PackageInfo2` is a small final Java class in `app.attachments`. It reads `context.getPackageName()` once in its constructor and exposes the result as a final `packageName` field. Nothing about it relates to Android's `PackageInfo`, and the "2" suffix implies a second version of something that doesn't exist. `AccountSettingsViewModel` already names its parameter `applicationPackageNameResolver`, which shows the type name is the odd one out. I'm renaming the class to `PackageNameProvider` and leaving its behaviour alone. A more thorough option would be to switch it to an interface so it could be faked. That would change the constructor contract and every caller, though, and this task is only about naming.

Every reference has to move at once. That means the Kotlin Koin module `factory`, the Java `AppModuleKt2` factory that resolves it by class and passes it to `AccountSettingsViewModel`, the view model's import and parameter type, and this `ContactsSyncTest`. The test still builds the real class from `app`, so it should compile and keep passing unchanged. It is the check that the sync-disable path still builds the view model correctly.